The manual input bottom sheet in the QR scanner feature still uses the old toast helper and an outdated close call. It should move to the fragment-based toast from the shared resources module and to the simplified sheet-closing API, so that error feedback and dismissal stay consistent with the rest of the app.

At the moment, ManualInputScreen handles two side effects. On submit it sets a fragment result and then calls bottomSheet.collapseAndClose(isOpenQRScanning = false). On ShowInputError it calls the generic showToast from common, passing the sheet as context and a ToastMessage.RedMessage built with a text parameter. The sheet's close API is changing. The launcher now calls collapseAndClose(isAnimated = false) in place of closeSheet, so the isOpenQRScanning argument probably goes away and the default call is the right one here. Whether the scanner should reopen probably needs to be decided somewhere else now; I still need to check that.

For the error path I want to use the fragment extension createFragmentToast from app.resources2. ToastMessage already lives in that module, and RedMessage seems to take message instead of text. I'll drop the common.showToast import. A test should check that an invalid input shows the red toast with manual_input_error, and that a submit both sets the result and closes the sheet.